When a popular search for team memberships gets a non-2xx HTTP response, the paging source still reports a successful load and shows an empty list. The user cannot tell a server error from "no results." Such responses should surface as a failure state carrying the HTTP status code.

Right now PopularSearchPagingSource runs searchTeamMemberships, posts NetworkState.loading, executes the call, and casts body() to SearchResultAMWrapper?. On a non-2xx response the body is null. The code still posts NetworkState.loaded and passes toDomainList(null) on, which probably turns into an empty list in callback.onResult. The existing comment even says so. The real cause is that the Response is never checked for success before its body is read.

I'll keep the Response in a local and check isSuccessful first. On failure I'll post NetworkState.failure with a message built from "HTTP " and response.code(), then return without calling the callback. Checking only for a null body would not work, because a successful response can also legitimately have a null body, and that case should still reach loaded. Exceptions keep going through the existing try/catch.

Returning without a callback may leave the pager waiting. I still need to confirm that the retry or failure handling copes with that. A test should pin down that a 500 response posts a failure mentioning the code, never posts loaded, and does not call onResult. It should also confirm that a 200 response still loads.